The layout-handler interface has two methods called indexOf and childCount, and their docs say they return an index and a child count. Every implementation and caller actually uses them for the preferred content width and height. These misleading names should be replaced so the API says what it does.

Today ItemHandler declares indexOf(ContainerControl) and childCount(ContainerControl), documented as returning an index and a number of children. The implementations do something else. CellLayout returns cols times the widest child and rows times the tallest. GridLayout returns the container's inner width, and for the other method it computes rows from children and columns, times the height, plus gaps. The callers in UiUtils and ScrollContainer add padding to the results to get the container's width and height. So these are preferred sizes, and the names invite misuse. I will rename them to getPreferredWidth and getPreferredHeight and fix the Javadoc. I considered keeping the old names as deprecated delegating defaults, but a clean rename is clearer for an interface this internal.

Every implementor has to follow: LinearLayout, CachedLayout, CellLayout and GridLayout. So do the @see tags, GridLayout's comment about dividing by zero, and the call sites in UiUtils and ScrollContainer. Any other implementor elsewhere in the project would fail to compile, which is useful for finding them. CachedLayout still throws "Not supported yet." for both methods, and ScrollContainer still avoids calling them for CachedLayout. Behaviour is unchanged, so the existing size tests should pass as they are. A test could confirm that GridLayout's preferred height for 7 children in 3 columns matches its comment.